The floating console service has two reliability problems. If the system restarts the sticky service, it can crash because it is handed no intent. Separately, long-press-to-close misfires or never fires, because the check runs on the initial touch and compares coordinates inconsistently. The console should survive restarts and close only on a genuine long press.

Right now onStartCommand calls intent.hasExtra for ARGS_LOG_MESSAGE and again for EDGE_ANALYTICS_SWITCH with no null check. The existing comment already admits that a restarted sticky service can receive a null intent, which would throw. I'll guard both checks with intent != null instead of returning early, so the rest of onStartCommand still runs for a null intent. The edge-analytics branch sets isEdgeAnalyticsEnabled before the header is refreshed. With a null intent that flag probably stays unset, so whether the header path can still hit a null unbox needs a look.

In onTouch, the long-press test runs on every event, including ACTION_DOWN. It compares the stored initialTouchX with event.getX(), which is view-relative. The stored value is probably a raw screen coordinate, so that equality rarely holds. On a down event touchStartTime may also be stale from the previous gesture. I'll skip ACTION_DOWN and compare against getRawX(), though I still need to confirm that initialTouchX is recorded with getRawX. A test should check that starting the service with a null intent does not crash. It should also check that a stationary hold past the long-press timeout closes the console, while a quick tap or a drag does not.